The documents file-list fragment is still built on a set of loosely typed view, presenter and file-type types that the rest of the file manager is moving away from. Its list callback takes an untyped list, and its presenter getters return types that no longer match the base fragments. The fragment should use the project's own typed view contract, file-list type enum and generic presenter type, like its Downloads and SD-card siblings. It must keep the same loading behaviour.

Right now DocumentsFileListFragment implements DocumentsFileListView and reports its type through FileType.DOCUMENTS. It returns a FileManagerPresenter from getFileManagerPresenter and a non-generic BaseFileListPresenter from getFileListPresenter. The view callback showFileList receives a List<Any> plus an isLoading flag. The base fragments are being retyped as well. FileListBaseFragment becomes bound to IFileListView, and its updateFileList takes List<FileManagerListItem>. Both abstract presenter getters now return BaseFileListPresenter<*>. So this fragment no longer compiles as written and has to follow. I'll switch it to IDocumentFileListView as both the type argument and the implemented interface. Its file type becomes FileListType.DOCUMENTS, and both getters return BaseFileListPresenter<*>. The list callback becomes onDocumentsFileListLoadingStateChanged(loadingInProgress, fileList), with a typed list. I name it after the view contract, the same pattern the Downloads and SD-card fragments use.

The behaviour inside the callback stays as it is. setLoading is applied first. Only when loading is not in progress is the list handed to updateFileList, so a list that arrives during loading is ignored and the current items remain. The list here is non-nullable, unlike the SD-card variant, so there's no null fallback. Both getters still return the one injected presenter. A test should check that a loading call leaves the existing items in place. It should also check that a call with loading finished replaces the items, and that it shows the empty placeholder when the list is empty.